Updating an item instruction through the batched update path goes wrong when a string field is set to an empty string. For columns such as the item key, instruction type, instruction code, instruction text, modify user id and modify program id, the database stores the three-character text of a quote, a space and a quote. It should store the single-space placeholder used elsewhere for empty values. The bad values break equality matches against real blank values. They also do not match rows written through other paths. The same defect appears in several sibling entity home classes.

In the update batch code, each flagged string field is checked for length. Non-empty values go through setStringIntoPS. Empty ones take a fallback branch that calls pstmt.setString with the literal "' '". That is a three-character Java string: quote, space, quote. A PreparedStatement parameter is sent as a value, not spliced into SQL text, so the quotes are stored as data. The literal looks like it was written for inline SQL, where '' wrapped around a space would be a string literal. It is wrong for a bound parameter.

The fix is to bind a single space, " ", in every one of those fallback branches. I considered sending empty strings through setStringIntoPS as well. I won't, because I can't be sure how it treats an empty string, and the space placeholder convention should be kept as is. I also considered binding null, but that would change column semantics and probably break NOT NULL key columns such as item_Key. Changing only the literal is the smallest correct change. It leaves the flag checks, the null guards, the flagCount ordering and the trailing key and lockid bindings alone.

Edge cases: a null value still skips the binding entirely, because the flag checks stay `&& field != null`. Only the empty-string case changes. The column list also has to agree with getPreparedStatement. Since no binding is added or removed, the parameter indexes stay aligned. Columns with true key semantics, where the last setStringIntoPS argument is true, such as item_Key and intruction_Type, also get " ". That is probably what lookups against blank keys expect.

The same "' '" fallback exists in other DB home classes, including the asset locale, container capacity, item exclusion, category item, attribute group locale and service activity homes. All of them should change together, and any others with this pattern still need a look. A test should update an instruction with an empty instruction_Text or modifyprogid through the batch path. It should then read the row back and assert that the stored value is a single space, not a quoted space. Ideally it also confirms that a later lookup by a blank item_Key finds the row.